The ad web view exposes more than ad pages need. It allows file access, and on Android versions below 17 the object it injects for scripts can be reached through reflection. Ad pages should get only what they use, without breaking ads on current devices.

AdWebView's setup turns on setAllowFileAccess(true) and always calls addJavascriptInterface(jsAgent, "sqad"). Ad creatives are remote HTML, so reading local files is probably never needed. I will turn file access off. Before doing that, I need to check whether any ad content or asset is ever loaded from a file URL, for example cached creatives. On API levels below 17, a script can reach the injected object through reflection and call methods beyond the ones we meant to expose. Limiting which methods are exposed does not help on those versions. So the choice is to skip the injection there entirely, guarded by Build.VERSION.SDK_INT >= 17. I will confirm that android.os.Build is imported.

On older devices, creatives that call sqad will find nothing there. Their JS-driven clicks will silently do nothing, while plain link navigation should still go through the web client. jsAgent is still built and keeps its click callback, which costs nothing. A test should check that "sqad" is present on API 17 and above and absent below it, and that file URLs are refused.